The HTTP response callbacks in the password-change fragment use meaningless parameter names such as `i` and `bs`, while the same callbacks elsewhere use `arg0`–`arg3`. Readers cannot tell which value is the status code or the response body. Give them descriptive, consistent names without changing behaviour.

The `AsyncHttpResponseHandler` in the password update request overrides `onSuccess(int i, Header[] headers, byte[] bs)` and `onFailure(int i, Header[] headers, byte[] bs, Throwable e)`. The success path builds a `JSONObject` from `new String(bs)`. The names say nothing, and other fragments that use the same handler are inconsistent in their own way: some use `arg0`…`arg3`, some `i` and `bytes`. I'm renaming the parameters to `statusCode` and `responseBody`. The body parse now reads `responseBody`. I leave `headers` as it is, and I keep the throwable as `e` because it is already short and clear. Nothing else in the handler changes: the dismiss, re-enable, toast and JSON logic stay the same.

The phone, order, need-pay and need-use fragments get the same naming treatment, while the class-order fragment only renames `i` to `statusCode` and keeps `bytes`, so the handlers look more alike across the app. Parameter renames can't affect overriding or callers, so no test beyond a clean compile is needed. The point to check is that every reference to the old names inside each body now uses the new names.